Several test suites each carry their own private copies of the same UI-driving helpers. These helpers read a TextView's text under a view, tap a list row by its text, open the toolbar menu and the order detail's ⋯ menu, read an alert's message, wait out a LemonBubble, pass an activity result back to its caller, and send a JPush custom message. The copies have started to drift, and a new suite has to copy them yet again. I want these helpers available to every test that extends the common test base, with one behaviour each, so that the suites can drop their private versions.

Today AppTestBase provides only the basics, including a `text(Activity, int)` reader and `settle()`. Everything else lives in the individual suites. PayTest imports MenuBuilder, Toolbar, PopupWindow, ShadowLooper, TimeUnit and JPushInterface for its own menu, bubble and push handling, and it reads TextViews under a child view by casting each time. DeliveryTestSupport has its own `push` and a `clickMenu(activity, i)`. MemberCardTest has a private `clickRow(Activity, String)` and calls `receiveResult` on the shadow by hand. The same idea is written three ways, and any fix to one copy does not reach the others.

I plan to move one version of each helper up into AppTestBase as protected methods. `text(View, int)` sits beside the existing Activity overload, so a page or an adapter row can be read the same way as a screen. `clickRow(View, String)` finds the text, walks up the parents until the parent is an AdapterView, asks that list for the row's position, and calls `performItemClick` with the item id. Taking a View instead of an Activity lets the same helper work for rows in a fragment page or a popup. MemberCardTest keeps a thin Activity overload that can pass the decor view. If the text is missing, an `assertNotNull` message names the row, so a failure reads clearly.

For the toolbar I use `MenuBuilder.performItemAction` on item 0, as the PayTest imports suggest. DeliveryTestSupport's version called `performIdentifierAction` with the id of the item at an index. The screens that need this have a single title-bar action, so a first-item helper is enough. Delivery callers that pass an index other than zero still need a look before I remove `clickMenu`. `orderMenu` builds on it: it opens the menu, takes the latest PopupWindow from the application shadow, searches the `gv_function` grid's adapter cells for the entry's name, and clicks that cell's `gv_menu_ll`. An unknown name fails with an AssertionError instead of silently doing nothing.

`message(AlertDialog)` reads `android.R.id.message`. This replaces PayTest's `helloMessage()`, and the caller now passes `ShadowAlertDialog.getLatestAlertDialog()` explicitly, so it is clear which dialog is being read. `bubbleHides` idles the main looper for 2000 ms and then settles, which is enough for a LemonBubble to hide and run its follow-up action. `returnResult(finished, caller)` wraps the `receiveResult` call together with the settle. `push` keeps DeliveryTestSupport's body unchanged: a broadcast of `ACTION_MESSAGE_RECEIVED` with the app's category, the content type and the message as extras, followed by a settle.

Once the base class has these helpers, the suites lose the duplicated code and the now-unused imports. PayTest switches to `click`, `text(foot, …)` and `message(...)`. DeliveryTestSupport drops `push` and its menu helper, and its doc comment is updated to match. MemberCardTest uses `returnResult` and delegates its row tap. Other suites probably hold similar copies and are worth checking. AppTestBase gains the matching imports: AlertDialog, MenuBuilder, Toolbar, Menu, AdapterView, GridView, PopupWindow, RuntimeEnvironment, TimeUnit and JPushInterface.

There is no new production behaviour to test. The existing suites are the check: the pay flow, the card password alert, the member card note search result, and the delivery push and menu tests should all pass unchanged while running through the shared helpers. A failing `clickRow` or `orderMenu` should name the text it could not find.